Tests are hard to read because names are overloaded. In the ClickGui test, a local named `color` holds the saved Crosshair colour setting and is then read through its own "color" key. In the HUD widget tests, two different `player` helpers share a name. Names should say what each thing is.

In the ClickGui test, after pressing 344, the test reads `configs/default.json` and walks modules → Crosshair → settings → "Цвет" into a JsonObject called `color`. It then asserts `color.get("mode")` is "STATIC" and `color.get("color")` is 0x802EE57A. So `color.get("color")` reads like the same thing twice. I'll rename the local to `savedColour`. That says it is the persisted setting object, not the value inside it, and it matches the "colour" spelling in the comments below. The JSON key "color" stays as it is because it is the key written into the config file.

The HUD widgets test has a similar clash. `player(name, health)` overloads `player(name, x, z)` and calls it internally. I'll rename the wrapper to `playerWithHealth` and update its callers, including the Bob targets. Behaviour does not change, so the existing assertions on mode, colour value, "Bob" and "14.0" should pass unchanged.